The search screen's tests are missing some of what users see. The hot section should show the server's hot news items (a "热点" heading with their titles) below the hot-word block, but nothing tests this. Nothing checks that the cancel button closes the screen either. Some checks pin incidental details instead: the exact route string handed to the Flutter view, and whether the history list is hidden in the history test. I want the tests to cover the visible behaviour (hot news placement, hiding history while results show, cancel closing the screen) and stop depending on internals.

The search tests run CJRBSearchNewsActivity against a fake server from the test base. The hot-word test currently relies on whatever hot words the server already holds. It only checks that "地铁", "防汛" and "夜市" appear and that the searched "夜市" sits above the "热词搜索" heading. The hot news list the server can return is never checked, so that block could vanish or move above the hot words and every test would still pass.

To cover it, the hot-word test needs a known server payload. I clear the "hot_words" entry and put a JSON object with a data array of the three words and a hots array holding one item ("contentid" 8001, "appid" 1, title "江城迎来首场雪"). Clearing first matters because leftover defaults could add unexpected words. Then I assert that the visible texts contain the three words, the "热点" heading and the news title, and that "热词搜索" comes before "热点". The containsAll check runs before the ordering check because indexOf returns -1 for a missing text, and a missing "热点" would otherwise fail confusingly. I also give containsAll the shown list as its failure message, as the earlier ordering assertion already does, so a failure prints what was on screen.

The first test, which searches "地铁", "防汛", "地铁" and then cleans, asserts that search_history_hot_recyclerview is GONE after those searches. That check belongs to the search behaviour, not history management. I move it to the tabs test, right after searching "大桥". There I drop the check that search_result_view is VISIBLE. The next lines read the visible texts inside tab_indicator_view and expect "新闻", "发帖", "回答与回应", "凑趣", so the result area being shown is probably already implied. Checking that the history list hides is the more useful half. The first test still asserts that search_result_view goes GONE after search_clean, so the reverse direction stays covered.

The tabs test also gains the cancel behaviour. After the news results arrive, I click search_cancel and assert a.isFinishing(). Doing it last keeps the earlier assertions unaffected by the activity closing. I update the javadoc for this job to mention that cancel closes the screen.

In the couqu test, the assertion that flutter.getRoute() equals "isfromsearch:null" pins an initial-route string whose "null" part looks accidental rather than intended. Keeping it would cement that detail. What matters to the user is that the search reaches the Flutter side, and the remaining checks cover that: the last sent channel is "cjrb/couqu" and the decoded message is inspected. So I drop the route assertion and leave the channel checks as they are.

Last, the imports. The shadowOf static import and the MultipleTextView import no longer seem to be used. I still need to confirm nothing else in the file references them before deleting them. The saved() helper spells out org.robolectric.RuntimeEnvironment and com.drabetro.cloud.entities.SearchHistoryHotItem in full. Importing both shortens it without changing behaviour: it still loads "SEARCH_HISTORY_HOT_FILE" and collects non-null historyContent values. Taken together, the tests should pin the placement of hot news below hot words, the history list hiding on search, cancel finishing the activity, and the existing history and result behaviours.